The scanning and city-selection model classes route their null-parameter checks and equality comparisons through `firmware.UiHelpers`, a firmware helper that has nothing to do with them. These classes should use the standard Kotlin runtime intrinsics instead, so they no longer depend on the firmware package.

Right now `BikeFound` validates `connectionData` in its constructor with `UiHelpers.checkParameterNotNull` and compares it in `equals` with `UiHelpers.areEqual`. The same pattern appears in `ForegroundScanMethod`, `BluetoothAndBikeState`, `NewCitySelectedAction`, `UpdateSelectedCityState`, `SelectCityInputData` and `SelectCityViewState`. The helpers are probably thin equivalents of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `UiHelpers` throws the same exception type and message, and that its `areEqual` treats nulls the same way, before I treat the swap as neutral.

I'll call `kotlin.jvm.internal.Intrinsics` by its fully qualified name and drop the `firmware.UiHelpers` import. A wrapper of our own would only move the odd dependency somewhere else. The `equals`/`hashCode` contract stays as it is. In `BikeFound`, both `connectionData` and `isDiscoveryScanningEnabled` still have to match, and constructors still reject null so `hashCode` can use the fields directly. The other classes not yet switched need the same edit. Tests should pin down that a null `connectionData` throws, that `equals` matches on both fields, and that equal instances share a hash code.